When a single song is posted over the event bus to be played, the recently-played list records the wrong song instead of the one that started playing. Separately, fetching the privacy policy fails. The recent list should match what the user hears, and the policy should load.

When the bus delivers a song to play, the handler in MusicApi takes the song from the event. It starts playback using that song's name, the playing list's cover and the artist name. Then it adds playingList.getCurrentSong() to recentList. That value probably still points at whatever the playing list considered current before the event, so the recents get a stale or different song. The handler already holds the right object, songList, so I pass that to addSong instead of asking the playing list again. That way the recents do not depend on when the playing list updates its current index.

fetchPolicy calls privacyStatement() with no arguments, but the endpoint is a form-encoded POST. Retrofit probably refuses a form-encoded method that has no fields, which would explain the failure. I give the ApiService method a @FieldMap parameter and pass commonParams, so the request carries the common parameters. A test should post one song from the list, check that PlayerService is playing its video id, and check that recentList contains that exact song.